The LamborghiniRC to LamborghiniRC2 schema upgrade step still reads the product type through ProductProperties. Server code is consolidating property access on ScmProperties. This step should get the product type from ScmProperties, so it stays in step with the rest of the upgrade code and does not depend on the older helper.

Today SchemaLamborghiniRCToLamborghiniRC2 sets the new database schema version on dbLocalSettings. It then builds an ScmLicense from ProductProperties.getProductType() and passes it to UpgradeUtil.addEDRCategoryInLuConfig so the EDR category is added to the Lu config. The surrounding upgrade code is moving to ScmProperties, for example getServerVersion in Upgrade, and ProductProperties is probably being retired or reduced. So this class has to switch, or it will stop compiling or read from a stale source.

The fix is small: import ScmProperties in place of ProductProperties and call ScmProperties.getProductType(). I keep the ScmLicense construction and the EDR logic unchanged. I still need to confirm that ScmProperties.getProductType() exists with the same return type and meaning. Any other callers of ProductProperties need the same swap. A test should run this upgrade step and check that the EDR category is added with a license built from the expected product type.